When a song cannot be fitted to the video on the audio-change screen, the "Please wait......." dialog stays up forever and the user is never told anything went wrong. This happens when the ffmpeg loop fails, when the chosen file cannot be opened, or when writing the trimmed file fails. The ffmpeg loop also counts as a success even when ffmpeg fails. Every failure should close the dialog and show a short message, such as running out of space, a write error, or an unsuitable file. A song whose whole-second length equals the video's should also be trimmed to the video.

The progress dialog is created in onPreExecute and dismissed only on the success path of trimAndSaveAudio, so any failure leaves the user with an endless spinner. The failure branches do nothing useful. In the save thread's catch, `getResources().getText(R.string.no_space_error)` and the write_error lookup are evaluated and thrown away. An anonymous Runnable is built and never run, and then the thread returns. In trimAndSaveAudio, an IOException from `SoundFile.create(selectedAudioPath, listener)` is only printed, and the code goes on to use audioEditor, which was never assigned.

buildLoopedAudio has a quieter problem. It reads ffmpeg's stderr until it closes and then sets selectedAudioPath to the looped mp3. The exit status is never checked. The only thing that stops the switch is an IOException, so a failed ffmpeg run silently points the rest of the flow at a missing or broken file. I will keep draining stderr, because that stops the pipe from filling up. After that I will call `process.waitFor()`, destroy the process, and turn a non-zero exit code into an IOException, so selectedAudioPath changes only when ffmpeg returns 0. waitFor can throw InterruptedException, so the catch has to take both exception types.

These failures happen on worker threads, and Toast and the dialog need the main thread. For that reason I am adding one small private helper, showAudioError. It posts to runOnUiThread, dismisses progressDialog, and shows a short Toast with the given CharSequence. Each failure site calls it. The ffmpeg failure reports write_error, and the SoundFile open failure reports "Please select proper file". The save catch keeps its split: no_space_error when the message is "No space left on device", and write_error otherwise. One helper is better than wiring a dismiss into each site, because the paths differ in thread and message but need the same cleanup. It also lets me drop the dead Runnable. After the open failure in trimAndSaveAudio I will return, so the frame arithmetic never runs on a missing editor. Whether the caller still goes on to trim the original song after a failed loop needs a look.

The second issue is the duration comparison. Durations are whole seconds from integer division of getDuration(), so 25900 ms becomes 25. With `audioDurationSec > videoDurationSec`, a song in the same whole second as the video is neither looped nor trimmed. It keeps its extra fraction of a second, or is a fraction short, and it never reaches the path that dismisses the dialog. I will change this to `>=` so equal whole seconds are trimmed to the video's whole seconds. The comment near the duration calculation needs updating to match, and so does the onPreExecute comment about who dismisses the dialog.

Edge cases to keep in mind:
- showAudioError can run after the activity is gone. runOnUiThread still posts, but the dialog dismiss may misbehave, so that is worth checking.
- Calling dismiss twice is harmless if a late success path also runs.
- An interrupted waitFor is now reported as a write error instead of being left unhandled.

A test should check these cases:
- A non-zero ffmpeg exit leaves selectedAudioPath unchanged, dismisses the dialog and shows write_error.
- An unreadable selected file dismisses the dialog, shows the proper-file message and never touches audioEditor.
- A "No space left on device" failure shows no_space_error.
- A 25900 ms song against a 25 s video is trimmed rather than left as is.
- A song a whole second shorter than the video still takes the loop path.